The request-intro adapter no longer compiles against the current list library base class. It still uses the old members. One is a plain lambda `filter` for the predicate that keeps only the newly created item. Another is `filterState` for the search text. It also overrides `createViewHolder`, `getItemKey` and `isAllowed`, and the base class no longer exposes those as overridable members. The fragments' `onFilterChanged` also needs to match the base signature, which now takes a non-null filter. The screen should build again and behave as before: it shows only the created key's item and highlights the current search keyword.

Today the adapter's init block sets a comparator, assigns a bare two-argument lambda to `filter` that delegates to `isKeyMatch`, and sets `allowed`. `bindItem` reads the keyword from `filterState?.text`, falling back to an empty string. The adapter overrides `createViewHolder`, `getItemKey` and `isAllowed`, and `isKeyMatch` compares `item.key` to `createdKey`. The list library has moved on. The predicate is now a typed `itemFilter` built through the `FilterableSortedAdapter.ItemFilter` functional interface. The search state lives under the name `filter`. View holder creation is the `onCreateItemViewHolder` hook. Item keys are read through `getKey()` on the item.

I'll keep the behaviour identical and change only the wiring. I'll wrap the same lambda in `ItemFilter` rather than rewrite the matching logic, so `isKeyMatch` stays the single place that decides visibility. `getItemKey` and `isAllowed` are apparently no longer base members, so I'll keep them as plain functions instead of deleting them, since other code in the feature may probably still call them; that needs a check. Renaming `filterState` to `filter` in `bindItem` means the name now refers to the search state, while the predicate is `itemFilter`. I have to be careful the two aren't confused. The null fallback to an empty keyword stays.

The two fragments' `onFilterChanged` overrides must drop the nullable parameter to keep overriding the base. Their comments still talk about a null or missing adapter state, and that case still applies to the adapter's own state. A test should confirm that only the item whose key equals `createdKey` survives filtering. It should also check that binding with no search state passes an empty keyword, and that view holders still inflate correctly.